Album records need a way to be marked as selected, for example for multi-select in a list. This state should sit beside the existing `changed` marker. The shares count also needs to be readable, like the visits and likes counts already are.

Album keeps a private field plus a has-flag for each data property, and `changed` is a public boolean that the class comment says reset, toJson and fromJson never touch. A selection state is UI-only, like `changed`, so it fits best as another public boolean, `selected`, left outside the flag scheme. A full private field with a has-flag would drag it into serialization and reset, and it should never be sent to or read from the server. I'll update the class comment so it names both fields. Because Album is Serializable, `selected` will still be written by Java serialization. That is probably fine, but it needs a look wherever albums are cached.

The `sharesCount` field already exists, but it has no getter, while visits and likes do. I'll add `getSharesCount` next to `getVisitsCount`, following the same pattern. A test should check that toJson leaves `selected` out and that reset does not clear it. It should also check that after fromJson, `getSharesCount` returns the parsed shares value.